When DepIdAndFilterTagMo and similar request/response classes are built with Lombok's builder, the field defaults written in the class are lost. Flags such as showPojo come out null instead of true or false. Objects built through the builder should get the same defaults as ones made with the no-arg constructor.

These classes use Lombok's builder. Lombok compiles the builder with its own fields and hands whatever was set to the all-args constructor, so a field initializer like `showPojo = true` is not applied unless the builder sets that field. As a result, showTags, showId, showName, showLeader, showShopOwner and addParentTag come out null when not set, and showPojo does too, even though it should be true. Code that unboxes these Booleans or checks them with equals can then throw a NullPointerException or pick the wrong branch. The fix is to mark each initialized field @Builder.Default so the builder falls back to the initializer. I prefer this to setting defaults at every builder call site or in a custom constructor. I should probably check that the no-arg constructor still applies the defaults, since some Lombok versions got this wrong. The same problem appears in other DTOs with Boolean, Integer, BigDecimal and List defaults (isSpecial, isCredibleDevice, needConfig, departList, the nested diffCount/diffRatio), so those get the same treatment. A test should build each class with an empty builder and assert every default, for example that showPojo is true and addParentTag is false.